The networking setup is hard to follow because the class that holds the HTTP client, converters and call adapters is named `d0_2` in package `u6`. The proxy handler behind `ApiService` is `c0_2`, and key members are single letters such as `platform.a`, `retrofit.f` and `retrofit.b`. Anyone reading the Koin wiring, the service factory or the network tests has to guess what these are. I want these types and members to have descriptive names that say what they do. Runtime behaviour must stay exactly the same, and the existing network tests should keep passing.

Right now `RetrofitFactory.invoke` builds a `d0_2` from the HTTP client, the base URL value `build`, an unmodifiable converter list and an unmodifiable call-adapter list. A boolean read from `platform.a` decides two things. It decides whether `CompletableFutureCallAdapterFactory` comes before the executor-based `DefaultCallAdapterFactory`. It also decides whether `OptionalConverterFactory` is appended after the user converters. The comments already try to explain this, but they have to refer to opaque names, so they don't help much. That flag is really the Java 8 types check, so `hasJava8Types` is the name that fits. The holder type is effectively the Retrofit instance, so I'll call it `RetrofitInstance` and put it alongside the other helpers in `retrofit2.internal`.

The rename can't stay inside this file. `ApiServiceFactory` looks the instance up through Koin by class. `NetworkModuleDefinitions` registers the `BeanDefinition` under that same `KClass`. If the registration and the lookup disagree, resolving `ApiService` fails, so both have to move together. `ApiServiceFactory` also uses `retrofit.f` as the eager-validation switch and `retrofit.b(method)` to load each service method. Those become `validateEagerly` and `loadServiceMethod`. The proxy handler `c0_2` becomes `ServiceInvocationHandler`. `NetworkRulesTest` casts the invocation handler and reaches into `retrofit.real`, so its import and cast need updating too. Other references to these names probably exist elsewhere and still need a search.

I'm choosing real renames over adding more comments, because comments next to `d0_2` and `platform.a` still leave every call site unreadable. Constructor argument order, list construction and the shared `$converterFactory` capture all stay as they are. The only changes are names.

For testing, behaviour should be identical, so the existing tests are the main check. `ApiService` must still resolve through Koin. `emptyNumbersReadAsZero` must still get a converter through the `ServiceInvocationHandler` and read empty strings as zero. It would also help to check that the converter order is unchanged: `BuiltInConverters` first, then the user converters, then the optional one.